The lead filter search only sends one value per filter. Lead type, status, OS, expired, run rate, caller, submitted by, campaign, product and product type each read a single spinner choice, but users now tick several choices in lists. Only one choice, or none, reaches the server. The stage choices are never sent at all. The quantity list also stops one option short. I want every ticked choice in each multi-select filter, stage included, to reach the search request as a comma-separated value. A filter with nothing ticked should still be sent as an empty string, and the quantity list should show its full set of options.

Right now the request builder in `FragmentSearch` checks each filter spinner's `selectedItemPosition` against 0 and sends either the selected item's text or an id looked up by position, such as `callerListid`, `submittedByListid` and `campaignListid`. Otherwise it sends "". Status has a special case: position 1 always sends the literal "Approved". Product and product type send the string form of `productUpdateList` and `productTypeUpdateList` with the brackets stripped. They are gated on spinner position, and product type also guards against -1 for an empty spinner. Quantity sends the edit text value in one branch and "" in the other. No "stage" key is sent at all.

The cause is that the screen now collects several choices per filter, but the request still reads only the spinners. The ticked choices already live in companion lists: `leadTypeUpdateList`, `statusUpdateList`, `osUpdateList`, `expireUpdateList`, `runrateUpdateList`, `stageUpdateList` and `quaantityUpdateList`. Caller, submitted by and campaign ids live in `associationId` on their adapters. Product and product type ids live in `productId` on `AdapterProductLeadSearchDoubleSearch` and `AdapterProductTypeLeadSearchDoubleSearch`. So I plan to gate each key on whether its list is non-empty and send `joinToString(",")`, keeping the "" fallback so the server still receives every key. I could keep the spinners as the source and add ticked lists on top, but two sources for one filter would disagree, so the lists become the only source. I need to import the product-type adapter.

There are some edge cases. Status can no longer depend on position, so I map the label "Qualified", which is the entry at position 1, to "Approved" per element while joining. This assumes that label really reads "Qualified", and I should confirm it against the status list. Product and product type keep the bracket-stripping of `toString()`, so their values come out as "3, 7" with a space, unlike the plain commas elsewhere. I am leaving that format alone because the server probably parses it already. The empty-list check now comes first, so the substring never runs on "[]". The campaign lookup keeps its try/catch, although joining ids is unlikely to throw. The quantity else-branch sends the joined ticked quantities instead of "", and stage is always put, empty or not.

The quantity spinner loop runs from -1 up to a fixed bound rather than the size of the `data` array. It currently yields the prompt plus six rows. Raising the bound to give the prompt plus seven should expose the missing option, provided the `when` inside the loop has a seventh case. I need to check that it does, or the row comes out blank.

Because these lists sit in companions, they survive for the whole process. I need to check that the screen's reset or clear action empties all of them, the adapters' id lists included. Otherwise a later search could silently carry old choices. I also need to check where the adapters and checkbox handlers fill each list, so that every ticked box actually lands there.

Tests should clear every companion list and adapter id list before each case, then tick several entries in each filter and assert the exact request parameters: comma-joined values for each filter, and "" for filters with nothing ticked. They should check that "Qualified" is sent as "Approved" alongside other statuses, that product_id keeps the "3, 7" form, that the "stage" key is always present, and that the quantity list offers its full set of options.